The minibus passenger tests in MinibusPassengerTest cover buying and cancelling, but two flows have no coverage. The first is paying for a ticket that is still unpaid when the passenger comes back to it from the trip list. The second is reaching the profile, trip history and message screens from the minibus home page. Regressions there would go unnoticed. I want backend-driven tests that walk both paths the way a passenger does. They should check what each screen shows and where it leads. They should also check the server's answers for cancelling an unpaid ticket, including when it is cancelled a second time.

Today the test class logs in, buys tickets through a `buy` helper that returns a `PayDetailActivity`, and exercises cancellation from the waiting screen. It has helpers for clicking, confirming dialogs, waiting on conditions, reading RecyclerView rows and capturing the next started intent. Nothing opens `SFTripActivity` and goes into a pending ticket's pay screen. Nothing starts from `MainActivity` and navigates into the minibus passenger profile.

For the unpaid flow, I buy a ticket and keep the returned `PayDetailActivity` as `first`. Then I open `SFTripActivity` and take its first fragment, which is a `TicketToPayListAdapter`. I wait for its recycler view to have rows and click the last one. I assume the newest purchase lands last, but that ordering still needs a look. The started intent should carry `first.ticketId` under "ticketId", and that check pins the row to the ticket I bought. When I build a `PayDetailActivity` from that intent, `rvDriver` should be `View.GONE`, because an unpaid ticket has no driver assigned. I also click `tvIm` to make sure the chat shortcut doesn't crash without a driver. I don't assert where it goes.

Next I cancel through `tvCancelPay` and confirm. I wait for the activity to finish and expect the toast "已取消支付". The interesting edge case is the stale first screen. Clicking `first.tvCancelPay` again should make the backend refuse, and the toast should read "车票不可取消". That toast arrives asynchronously, so I wait on it rather than asserting right away.

The second test covers the home path. `logIn` apparently returns an intent suitable for `MainActivity`. The test writes "is_online" as true through `AppPrefs.saveLoginBoolean`, probably so the minibus page renders its passenger shortcuts. It then clicks the fifth child of `R.id.layout_viewpager_text`. That is a positional click, which is fragile, but the tab strip offers no better handle that I know of. Inside `R.id.clientFlowView` I click `tv_user` and expect `SFUserPassengerActivity`.

From the profile, `rv_his` should open `SFHistoryActivity`, whose fragments are a `TravelHistoryFragment` followed by a `DemandListAdapter`. I assert those types and their order so that a tab swap gets caught. `rvMessage` should open `SFMsgActivity`. There, `ll_xcdt` should open `NoticeListActivity` with "msgType" set to "1", and `ll_wechat` should open `ConversationListActivity`. I only check that the latter starts, since that screen's content belongs to chat and isn't this test's concern.

No production code changes. The work is imports for `ViewGroup`, `AppPrefs`, the new activities and the fragment and adapter types, plus the two test methods. I reuse the existing helpers rather than adding new ones, so the tests read like the ones already in the class.